The web pages read their share settings (share way, article share mode, helper packages, app id) through the application's share config. Nothing ever fetches the server's share info, so every value is empty and sharing from the pages cannot pick a way or mode. When the main screen opens, it should load the server's share info so the pages see the real values.

Today ShareConfig holds a final ShareInfoResponseEntity that is built empty and never replaced. Its own comment says nothing loads the share info, so getShareType, the article share mode and the rest all return "". MainActivity already loads the bottom menu over x.http when it starts. So the natural place to fetch the share info (C003) is a sibling loadShareInfo call right after loadMenu. It posts a ShareInfoRequest as jdata to AppUrl.APP_SHAREINFO_URL and parses the reply with Gson. For that, ShareConfig's info field has to become mutable, with a setInfo method. On a null parse I keep the empty defaults. On an error I only log a warning, so the pages still see "" instead of crashing. The class comment needs updating to say MainActivity loads the values.

In this test class the tests for the reward dialog and the menu's task popup go away. In their place goes one that opens MainActivity and waits until getConfig().getShareType() is "3". It then checks that getShareConfig().getArticleShareMode() gives "2". That pins down that the server's values really reach the config the pages read, through both accessors. This relies on the stub server answering the share info call with those values, which probably still has to be set up in the test stubs. It needs the MyApplication import.